The main screen tests do not exercise the app the way it actually runs. The morning-alarm toggle check only passes if the alarm ends up on, and it runs with no background service, so it never proves that switching the alarm on reports the time remaining. Nothing checks either that opening the stopwatch from its main-screen button launches only the stopwatch and no other screen. Both are user-visible behaviours and need reliable regression coverage.

Right now the test clicks the morning toggle only when it is off, then checks that the latest toast contains "»". That check is weak. If the toggle was already on, nothing gets clicked, and the toast being checked could be left over from an earlier click in the loop. The test also runs without PClockService, while the real app always has it running. I'll start the service through AppHost.startService() and hold the ServiceController. Then I force the toggle off if it is checked, call ShadowToast.reset(), and click once. That makes the toast come from the switch-on alone. I destroy the service afterwards so the colour-picker part and later tests are not affected. The other test classes are moving to AppHost.startService() too, so this keeps the suites consistent.

For the stopwatch, I add a separate test. It clicks StopwatchConfigButton, then builds PClockActivityStopwatch from the intent returned by nextStarted() and runs setup. It idles the main looper and asserts that nextStarted() now returns null, meaning the stopwatch did not start a second screen. PClockActivityStopwatch.ticker is probably static, so I stop it at the end to keep it from leaking into other tests. I need the ServiceController import. The other assertions and helpers this relies on should already be available in this class, but that is worth checking.